The fuel calculator misbehaves in two ways. With only one or two fill-ups recorded it invents a consumption of 1.0 and shows a tiny, meaningless total. It should show no consumption and a zero total, as it does with no fill-ups. Also, typing a lone "." as the first character in the consumption, price or distance field crashes the screen. Input that is not yet a number should leave the last total as it is.

Averaging needs more than two fill-ups. With fewer, the else branch sets fConsumption to 1.0f, and that placeholder flows into the total. With a price of 1.6 the total comes out as 0.02. Changing the default to 0 makes one or two fill-ups behave like none. That exposes the mpg conversion, though: 282/fConsumption and 235/fConsumption would divide by zero and give Infinity. So I skip the division when fConsumption is 0 and still convert the price to gallons. The field then reads 0.0, and the total is 0.0 because consumption is zero.

Each of the three TextWatchers already skips empty text. But a lone "." makes Float.valueOf throw NumberFormatException. I wrap each parse in a try/catch that ignores the exception, so the previous value stays and ShowResult redraws the same total. That is simpler than pre-validating the string, and it covers any partial input the parser rejects. The comments need updating to match. In the tests I rename the few-fill-ups case and expect 0.0 for consumption and total while the price stays 1.6. I also type "." into all three fields and check that the total stays 80.0.